Several local names in this code misdescribe what they hold. In Step1's verification request, a string passed to the verification screen as its success message is named as if it were a title. The names should match what each value really is, so the hand-off between screens is easier to follow and maintain.

In requestVerificationCode, Step1 reads the string R.string.codigo_verificacion_codeudor into a local called titulo. It then passes that string to goToActivityForResult for CodigoVerificacion, along with the user id and "3". CodigoVerificacion unpacks its "secretMessage" extra into control, message and origen. The second entry is the message it shows on success, not a title. So the name titulo suggests the wrong role to anyone reading the caller.

I am renaming the local to message so it lines up with the receiving field. The order of arguments, the request code, the null check on the user and the string resource all stay exactly as they are. This is purely a rename, so behaviour does not change, and no test is needed beyond confirming the code still compiles. The same cleanup is happening in the related screens: params in CodigoVerificacion, interactor in GenerarSegundaClave, and descriptive parameter names in SubsidioDineroInformacion. Other callers that pass similar arrays probably deserve the same look.